When a ContentMedia object is passed through a Parcel, for example in an Intent extra or saved state, only its conetntType comes back. The id, contentDetailId, isEnable, showOrder, contentDataHtml, link and contentDataUnicode fields arrive as 0 or null. Every field should survive the round trip, so the receiving screen has the real content to show.

Right now writeToParcel writes only conetntType, and the Parcel constructor reads only that string. The constructor's own comment says the other fields come back as 0 or null. So any receiver of a parcelled ContentMedia loses the HTML, the link, the unicode text, the ids and the ordering. I'll write all the fields and read them back in the same order: conetntType, then the four ints id, contentDetailId, isEnable and showOrder, then the strings contentDataHtml, link and contentDataUnicode. The two methods must match exactly, because Parcel has no field names and any misordering silently corrupts the data.

The ints could use a different order, but keeping conetntType first leaves the existing first read unchanged. Null strings are fine with writeString and readString. The CREATOR probably already uses this constructor, though I should confirm that. A test should fill every field, write the object, reset the data position, read it back, and check that all eight values match, including a null string.